Clean up a few confusing spots in the settings screen's tracking and save logic. The request code used to launch the track-time screen is named like a result code, which invites mixing it up with resultCode in onActivityResult. The save check compares the phone field to empty twice instead of checking something meaningful. The intent used only to stop the tracking service is named as if it starts it. A date parse carries a redundant cast. None of this should change behaviour; the goal is code that reads as what it does, so future edits don't introduce mistakes.

The activity launches TrackuserActivity with startActivityForResult and matches the returned requestCode in onActivityResult against a field called RESULT_CODE, valued 1234. The same method also receives a resultCode that is compared to RESULT_OK, so a constant named RESULT_CODE sitting in the requestCode switch is easy to misread or to compare against the wrong parameter. I'll rename it to REQUEST_TRACK_TIME, after what it asks for. The value stays 1234, so the match between launch and result stays the same. The field's only uses are the startActivityForResult call and the case label, and both get the new name.

In the save handler the guard reads: name not empty, phone not empty, phone not empty. The third test is a repeat of the second. Email probably isn't meant to be in that guard, since the comment right below says email is optional and only checked when not blank. So the right fix is to drop the duplicate, not to swap in email. That leaves the logic exactly as it is. Requiring email here would break the optional-email rule.

Three places build an intent to TrackUserService and pass it to stopService: the track button's stop branch, a dialog callback, and the service_stop broadcast receiver. All three name the local startServiceIntent. I'll rename each to serviceIntent. They're locals, so nothing outside the method is affected. The service start code is elsewhere and I'll leave it alone.

In the date helper, formatter is a SimpleDateFormat, and its parse already returns Date, so the (Date) cast adds nothing. Removing it keeps the same ParseException handling.

Edge cases: the case label must still be a compile-time constant. It's a final int initialised with a literal, so the switch compiles as before. I should grep the project for any other reference to RESULT_CODE on this class, though as a package-private field it's probably only used here. For tests: launching track time and returning RESULT_OK should still set track to false and show "Stop". Saving with an empty name or phone should still be rejected, and a blank email should still be accepted. Stopping tracking from any of the three paths should still stop the service and unregister changeStatausReceiver.